The multiline text view that ellipsizes its last line and can show a leading blue dot misbehaves in three ways. After its width changes, the blue-dot text gains an extra leading placeholder each time, so the text shifts right. Styling on the incoming text, such as colours or other spans, is lost whenever the dot is enabled. The ellipsis on the last line is sometimes placed wrongly, overrunning the padding or cutting at the wrong spot. The wanted result is one dot placeholder after any resize, spans kept intact, and a last line that fits inside the padded area.

Today `setText` stores `originalText` as the output of `getBluePointStr(text)`, which puts a leading space in front of the text when `mIsAddBluePoint` is on. When the width changes, `onSizeChanged` updates `oldWidth` and calls `setText(originalText)`. That call goes back through the same override, so the already-prefixed text gets a second space. Each later resize adds another, and `isAddBluePoint` draws its ImageSpan over only one of them. The fix is to keep the text exactly as the caller gave it in a separate field, `rawText`, and re-set that on resize. The prefix is then applied exactly once on each pass. I leave `originalText` as the prefixed version because the rest of the class uses it.

`getBluePointStr` builds its result with a string template. That calls `toString()` on the CharSequence and drops any spans on it. `TextUtils.concat(" ", text)` gives the same characters but keeps the spans, so I'll switch to it. Null text, empty text and the dot-off case still return the input unchanged.

For the ellipsizing, the code reuses `layout` when one exists and only builds a StaticLayout as a fallback. The existing layout was made for whatever text and width were set before. During a resize, or when the dot prefix changes the character count, its line starts probably don't match the `text` being measured, so `getLineStart(maxLines - 1)` can point at the wrong offset. I'll always build a fresh StaticLayout from the current text, at the width minus the compound paddings. The last-line `TextUtils.ellipsize` call uses `availableWidth` as it is. The layout width already excludes the compound paddings, so I'll subtract them there as well so the ellipsized line fits the content area. I still need to check how `availableWidth` is computed, to make sure the paddings are not already taken out, which would subtract them twice. Building a layout on every call costs a little, but it only happens when the text actually overflows.

A test should set text with the dot enabled, trigger several width changes, and check that the shown text starts with exactly one placeholder. It should also check that a span on the input survives the prefix. With padding set, the last visible line should end in an ellipsis and its measured width should be no more than the width minus the compound paddings.